In the store screen's image loading, a failed load leaves its progress listener registered, so listeners pile up and keep the fragment and view alive. Progress updates are also posted through the activity, which can be null once the fragment is detached. Both should be fixed.

Right now the listener is registered with GlideProgressHelper.addListener keyed by url. The existing comment says it is removed only on success. onException resets the progress to 0 and then tries finalBakUrl, but it never unregisters the listener. So every failed load leaves an entry behind, and that entry holds on to progressView and the fragment through the anonymous class. I'll call GlideProgressHelper.removeListener(finalUrl) in onException, matching what the success path probably already does, and update the comment to say the listener is removed on success or failure. I need to check whether the backup-URL retry registers its own listener, because with this change the primary URL's listener is gone before that retry starts.

In onProgress, getActivity().runOnUiThread throws a null pointer if a progress callback arrives after detach. Posting through progressView.post also puts the update on the UI thread, but it doesn't depend on the fragment being attached. A test should check that the listener is gone after a failure and that late progress callbacks don't crash.